The roasting screen's background work keeps its alert dialogs and its session flag in activity fields with meaningless names such as dialogT, alertDialog8, dialogY and flagD. Reading the watchdog code, nobody can tell which dialog belongs to the missing-token error, which to alert 102 and which to alert 103, or what the loop condition means. This makes fixes to the alert handling error-prone. Every dialog field and that flag should carry a name that says what it holds, across all the classes that touch them, with no change in behaviour.

The watchdog task reports through several cases. With no token, it builds an AlertDialog from the no_token strings, stores it in activity.dialogT, pins the orientation, shows it, makes it non-cancelable, attaches backKeyListener and disables the controls. In case 2 it sets roastDone and builds alert 102 into activity.alertDialog8, but only if that field is null or its dialog is not showing. Case 3 does the same for alert 103 in activity.dialogY. The background loop runs while RoastingActivity.flagD and activity.wifiTaskPending are both set. The comment on the closing request explains the 3-versus-2 result in terms of flagD being cleared.

None of these names carries any meaning. The same pattern holds in the other classes that reach into the activity, such as StatusUpdateTask with dialogZ and alertDialog1, alertDialog2 and so on. To learn what a field is for, I have to trace every assignment to its alert code. That is the whole problem. The logic works, but it cannot be read. I am going to give each field a name taken from what it shows. dialogT becomes errorDialog, alertDialog8 becomes controlErrorDialog, dialogY becomes connectionErrorDialog, and flagD becomes sessionActive. The comment that mentions flagD has to follow the rename.

The repeated block is tempting. It pins the orientation, sets the dialog non-cancelable, attaches the key listener and shows it, all copied from case to case, and it could be pulled into one helper. I am leaving that for a separate step. A pure rename can be checked by reading it, and it keeps every condition, ordering and side effect as it is. A refactor of the show logic in the same step would make it harder to confirm that nothing changed.

These fields are accessed directly on the activity from several tasks and from the Wi-Fi receiver, so they must all change together. The declarations in RoastingActivity, every reader and writer in StatusUpdateTask, ConnectTask and WifiStateReceiver, and the static flag all have to agree, or the build breaks. Because this is a compiler-checked rename, the build itself catches any reference I miss. Comments are the exception. Any text that still says flagD or an old dialog name needs a search by hand.

One point needs care. ConnectTask's failure dialog is also going to live in connectionErrorDialog. Case 3 here skips building alert 103 whenever connectionErrorDialog is non-null and showing. If ConnectTask previously used its own separate field, then sharing one field could suppress alert 103 while the connect-failure dialog is up, or overwrite the reference. I need to check RoastingActivity's declarations and decide deliberately whether those two dialogs should share a field. If they should not, they need distinct names. The empty if-branch in case 3 stays as it is, so that an already-showing 103 is left alone.

For verification, the project must compile with no remaining references to the old names. The behaviour should then match what it was before. Repeated code-2 or code-3 results must not stack dialogs while one is showing. The no-token case must still disable the controls. The loop must still exit when sessionActive or wifiTaskPending clears. A stop through wifiTaskPending or leaving must still send 3 in the closing request, and an exit with sessionActive cleared must still yield 2. A test that drives the task's progress values and checks the dialog fields' showing state would pin this down.